The bookmarks screen mixes two menu-item types. It imports the platform android.view.MenuItem but works with ActionBarSherlock menus. Because of this it casts the result of menu.findItem to the platform type and spells out the Sherlock type in full on onOptionsItemSelected. It also casts TextViews that are already TextViews before handing them to the font helper. The code is confusing and fragile, and the cast can fail at runtime. The menu-item type should match the Sherlock menu, and the redundant casts should go, with no change in behaviour.

Today BookmarksActivity extends SherlockActivity and imports Sherlock's Menu, but its MenuItem import is the platform android.view.MenuItem. In the helper that sets an item's icon, title and visibility, menu.findItem(id) returns a Sherlock MenuItem, and the code casts that to the platform MenuItem. That cast only works if the Sherlock object also implements the platform interface, which I would rather not depend on. onOptionsItemSelected has to name com.actionbarsherlock.view.MenuItem in full because the short name is taken by the platform import.

I am switching the import to com.actionbarsherlock.view.MenuItem. That makes the local variable type match what findItem returns, so the cast goes away and the override can use the short name. The calls on the item stay the same: setIcon, setTitle, setVisible(true) and getItemId. I could keep the platform import and just qualify the helper's variable, but that leaves two types under one name and keeps the cast. In the adapter's getView, Name, PageNum and Date are already declared as TextView, so the (TextView) casts before FontsUtils.SetDroidKufiRegualr do nothing and can go. The helper still ignores pVisible and always passes true. That is outside this cleanup and I am leaving it as is.

The other Sherlock activities, FaharsBySoraActivity and SearchActivity, have the same import mix and get the same fix. In SoundSettingsActivity, the literal 1 passed to setShowAsAction reads better as MenuItem.SHOW_AS_ACTION_IF_ROOM. For tests, I want to check that the menu items still get their icon and title and show up, that tapping home still reaches onOptionsItemSelected, and that bookmark rows still show in the Kufi font.